The address entry screen tracks "work in progress" with two separate flags that can disagree. Sending the address marks one of them, while other code probably reads the other, so back and close may not wait for a send that is still running. The screen should have one busy state that is set while the address is sent and cleared when it reopens. Storing the updated authorized user on the device should be owned by the view model, so callers no longer run their own coroutine for it. Java callers also need direct field access to the success callback and the analytics screen name.

Today EnterAddressViewModel has both isBusy and isSaving as independent JvmField booleans. SaveAddressTask sets isSaving to true before sending, and resetSearch clears both. Nothing keeps the two in step during a send, so anything that checks isBusy, probably back or close handling, can think the screen is idle while the address is still in flight. I don't want to delete isBusy outright, because Kotlin callers may still read or write it. Instead I keep isSaving as the real JvmField and turn isBusy into a plain property whose getter and setter go straight to isSaving. Both names then always agree, and resetSearch only needs to clear isSaving.

SaveAddressTask currently builds its own UpdateAuthorizedUserCoroutine and launches it through BuildersKt on Dispatchers. That puts coroutine plumbing in Java and ties the work to no lifecycle. I add saveAuthorizedUser to the view model. It returns early when authorizedUser is null, and otherwise launches repository.saveAuthUser(productUUID, user) on Dispatchers.IO in viewModelScope. The task can then call it and drop those imports. viewModelScope cancels the write if the view model is cleared, and I accept that. onSuccess and screenName become JvmField so the Java task can reach them without getters.

A test should check that setting isBusy changes isSaving and the reverse, and that resetSearch leaves both false. It should also check that saveAuthorizedUser does nothing with a null user, and otherwise calls saveAuthUser with the current productUUID.